The pager adapters in app.adapter, VideoPagerAdapter among them, extend a class named `n`, take a manager typed as `i`, and override methods `p` and `c`. They should use the readable androidx fragment API names so the code compiles against the library and stays understandable and maintainable.

VideoPagerAdapter builds one VideoListFragment per page and passes the position in a bundle under "pager_position_video". It reports `count` as its page count. But the superclass, the constructor parameter and both overrides use opaque single-letter names: `n`, `i`, `p`, `c`. Their meaning is unclear, and a reader can only guess that they correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount. I am replacing them with those real names.

The behavior stays the same. The same fragment is built, under the same argument key, and the same count is returned. The key must still match what VideoListFragment reads. Writing, Practice and Task adapters share the same opaque names, so I fix them together. Otherwise the same confusion stays in three sibling classes. Callers pass getChildFragmentManager(), which fits the FragmentManager type. A test should check two things: getCount returns the constructor's count, and getItem(k) yields a VideoListFragment whose "pager_position_video" argument equals k.